The ws2mqtt motor-turn converter no longer compiles against the reworked MqttStatus model. It still passes its map under the old `capabilityValue` argument name, but the model's parameters have been renamed. It needs to build again and produce the same motorControl status as before.

transformMotorTurnWebSocket2Mqtt builds an MqttStatus from CapabilityMap.motorControl.name and a map keyed "motorControl". It passes that map as the named argument `capabilityValue`. The MqttStatus constructor's parameters are being renamed. The curtain-action converter now uses `capability` and `state` where it used `capabilityName` and `statusMap`, and every sibling converter passes its map as `state`. The old named argument will fail to compile here. I keep the capability name positional and switch only the named map argument to `state`. Passing both positionally would also compile, but naming `state` matches the siblings and guards against a future reordering. The map key and value stay exactly as they are.

Like the other converters, I also add the `tryOrError` import from the utils package. This file's body probably goes through a try wrapper, so I need to check whether that helper is actually used. If it isn't, the import is just an unused warning.

A test should feed a websocket status through this converter and check two things: the resulting MqttStatus has capability motorControl, and its state maps "motorControl" to the translated protocol value.